Calling getNonCascadeProperties for a type before getCascadeProperties has run for it throws, because the cascade set it relies on has not been built yet. The call should work in any order and for every type, including the attribute level, and return the correct non-cascading properties.

Right now getNonCascadeProperties reads the cascade set for the type from cascadeProps and iterates over prfMap[LOAD][type] to collect the keys that are not in it. That set exists only after getCascadeProperties has filled the cache for this type. If it hasn't, s is null and the loop throws as soon as it checks membership. The existing comment already admits this ordering dependency. Callers shouldn't need to know the call order.

I'll fill the cache on demand. When s is null and type is below PROFILEATTR_TYPE, I call getCascadeProperties(type) and read the cache again. The attribute level can't cascade, so I don't ask it to compute anything. Whatever is still null at that point becomes an empty HashSet, which makes every loaded property non-cascading. That empty fallback also covers any case where the lookup still comes back empty. A test should call getNonCascadeProperties first on a fresh instance, once for a lower type and once for the attribute type. It should check that the lower type's result matches what comes back after calling getCascadeProperties first, and that the attribute type lists all of its loaded properties.